A table placed in a view should work with the mouse the same way a caller's mouse listener drives any other composite. A click into a cell should select that cell and the table. Dragging a column border, in the grid or in the header, should resize that column, and the columns behind it should share the remaining width. Today the table's selection is exercised only through its own API, and nothing checks the device-pixel path through the view. That path converts pixels to table units, hits a cell or a border, and resizes. Without a check, it can break silently.

The existing table tests drive selection straight through the table, for example with clearSelection, and compare the listener events as strings. That covers the model and selection bookkeeping. It does not cover what a user actually does: press, drag and release in device pixels on a CompositeView, which then has to map the interaction to the table, to a cell or a column border, and from pixels to the table's own units. I want a test that runs that whole sequence. If the sequence turns out not to work end to end, the test should show where it fails.

To keep it honest, I'll replay the calls in the order a caller's mouse listener makes them: selectAt, mouseDownAt, preAction, startActionAt, actAt, stopActionAt, postAction, mouseUpAt. Each call gets an InteractionInfo carrying the current and the start coordinate. A small drag helper does this, and a plain click is a drag to the same point. I could call the table's handlers directly, but that would skip the view's hit testing and coordinate conversion, which is exactly the part I want pinned.

The setup is a 4 by 3 table in a view bounded 0 to 800 by 0 to 600. Composite.setBoundingBox now reads as left, right, top, bottom. The table is laid out at 1000, 1000. I derive the pixels-per-unit factor from the view's reference coordinate system instead of hard-coding it, so the test follows whatever scale the view picks. Positions are rounded to whole pixels. The expected resize is therefore round(30 / f) units for a 30-pixel drag, not the exact 30 / f, and I compare against that rounded dx.

The cases to cover are these. First, a click inside cell 2/2 must fire exactly one selection event, with type 8 for 2/2. The selected cells must read as that cell, and the view must hold one selected composite. The click has zero length, so it must not also resize anything. Second, pressing on the right border of column 1 in the grid and dragging 30 pixels must widen column 1 by dx from its initial 1000. Columns 2 and 3 must end up equal, which shows they share the rest rather than one of them absorbing it. Third, the right border of column 2, found from getCellBounds(2, 0), is dragged at a height inside the header. This must widen column 2 by dx and leave column 1 at its new width, so an earlier resize is not undone or redistributed.

The test needs the Coordinate, InteractionInfo and MouseInfo imports. Whether the view and table already resolve border hits within some pixel tolerance, and whether the header counts as a resize zone, still needs a look in the table's interaction code. If either is missing, that is where the fix goes, and this test should hold it in place.